The test helper that drives a game canvas frame by frame, along with the test classes that use it, spells out the phone's key codes as bare numbers such as -5 and -7. Each test class also keeps its own private copy of the same named codes. The helper's scripted steps, like reaching the menu or starting a new game, are therefore hard to read. The duplicated lists can also drift apart. I want one shared, named set of key codes that the helper and every test use.

Right now the Play helper presses raw numbers. toMenu presses -5 three times, newGame chooses between -6 and -7 depending on whether the scene is wanted, and stepIntoGuardSight steps with -4. Meanwhile MenuTest, PlayTest and LevelTest each declare their own private static finals: MenuTest and PlayTest have FIRE, BACK, UP, DOWN, LEFT, RIGHT, and MenuTest also LEFT_SOFT, while LevelTest has only FIRE, LEFT_SOFT, BACK and DOWN. The values match today. But nothing enforces that, and a reader of Play has to remember that -5 is fire and -7 is the back soft key. Play also presses 35 when leaving the level transition. That value isn't one of the directional or soft keys, so I'll leave it alone rather than guess a name for it.

Play is the one class every test already goes through, so it's the natural home for the names. I'll give it package-visible static finals: FIRE -5, LEFT_SOFT -6, BACK -7, UP -1, DOWN -2, LEFT -3, RIGHT -4. A separate constants class or an interface the tests implement would also work. It would add a file for seven ints, though, and implementing an interface only to inherit constants hides where the names come from. Qualifying them as Play.FIRE keeps the source obvious at each call site.

Then I replace the literals in toMenu, newGame, the level start path, the duel attack press and stepIntoGuardSight. I drop the private copies from MenuTest, PlayTest and LevelTest and point them at Play's fields. Other test files that keep their own copies probably need the same treatment, so I'll search for them. The until(-1, -1, 400) call takes a game state of -1, not a key, so it stays as is. Behaviour must not change, so the existing tests are the check: they should pass unchanged in meaning, with every press sending the same code as before.